Local names in the file encryption and decryption helpers are misleading. A local is named `mCacheFile`, as if it were a field. The decrypt paths call their output `deDecodeFile` and `ouTmp`, and call the encrypted file's size `oUriFileSize`, though no URI is involved. Anyone debugging a failed or half-written decryption has to decode these names before following the logic. I want each local to say what it holds: the cache file, the output file and its stream, the size of the encrypted input. Behaviour, progress reporting and return values must stay exactly the same.

The encrypt helpers open the source file and write the transformed bytes into a scratch file named ".temp" in `context.getCacheDir()`. They then copy that scratch file back over `readFile` and delete it. One path writes through a `CipherOutputStream`. The other writes a per-byte transform, logging progress as it goes. The two decrypt helpers write into either the caller's `decryptFile` or the same ".temp" cache file. They call `edFinishedListener.onProgress` with the encrypted file's size and the output file's current length, stop early if `isCanceled()` returns true, and return the output file, or null on an exception.

The problem is naming only. `mCacheFile` uses the member prefix on a method local, which makes a reader look for shared state that isn't there. `deDecodeFile` reads like a double negative for something that is simply the output. `ouTmp` is a stream, not a temporary file, and in the caller-supplied case it isn't temporary at all. `oUriFileSize` suggests a content URI when it is just `encryptedFile.length()` or `readFile.length()`. These names make progress and log lines look wrong at a glance, even though the arguments are correct.

I'll rename rather than restructure. The four methods clearly share a shape, and folding them into one helper is tempting. But that would change control flow around the copy-back, the early `break` on cancel, and the `finally` closes, and I want this to be trivially reviewable. So `mCacheFile` becomes `cacheFile`, `deDecodeFile` becomes `outputFile`, `ouTmp` becomes `outputStream`, and `oUriFileSize` becomes `encryptedFileSize` in both decrypt methods. In the cipher-based decrypt the parameter keeps its name `readFile`, and the size and output-file locals change. `fileOutputStream` and `fileInputStream` already read fine and stay as they are. String literals, the ".temp" name, the buffer sizes and the order of `flush`, `close` and `copy` are untouched.

Edge cases are mostly about the rename itself. I need to check that the class has no field called `cacheFile`, `outputFile` or `outputStream`, because a local with that name would silently shadow it. Every reference inside a method has to move together, including the ones inside the `LogUtils.log` string concatenation and the `close(...)` calls in `finally`. A missed one there would either fail to compile or, worse, bind to something else. The `deleteOnExit` and `createNewFile` checks around the output file must keep the same `exists()` conditions in the same order.

The same cleanup applies to the callers and neighbours. In `DownloadFinishedReceiver`, `renameFile` is the downloaded file and nothing renames it, so it becomes `downloadedFile`, and `pdfModal` becomes `pdfModel`. The adapters' filter loops use `modal` and `cartItem`. The fragments' `newInstance` takes `param1` through `param5`, though the Bundle keys already say what each one is. `notifyForDownloadCompleted` names its `VideoModel` `pdfModel`. In the video fragment, `downloadInProgress` holds the result of `isVideoAlreadyDownloaded()`, which the comment says is true when the file already exists. So `alreadyDownloaded` is the honest name, and both `if` checks must take the new name with their conditions unchanged. Bundle key strings do not change, because other code reads them.

Since nothing should behave differently, a test should pin down equivalence. Encrypting a known file and decrypting it with each decrypt helper should reproduce the original bytes. This should hold with `decryptFile` null, where the output lands in the cache ".temp" file, and with it supplied, where the returned file is that same object. A recording `EDFinishedListener` should see the encrypted input's length as its first `onProgress` argument on every call, and a growing output length as its second. A listener that cancels after the first call should still get a non-null return.